Calls throughout the app go through a helper class called `j_2`, with methods like `d()`, `e()`, `h()` and `i()`. From those names nobody can tell what they return or do, whether that is the application, a context, a setup step or a toast. This makes dialog handlers, providers and services hard to read and review. The accessors should have names that say what each one gives back or does, and behaviour should stay exactly as it is.

In this dialog listener the two branches clear either the "history" or the "watchLater" table. Each gets the database through `j_2.d().databaseProvider.get()`, casts it to `BaseDatabase`, calls `ensureOpen`, runs the delete, and swaps the adapter cursor for an empty `InMemoryCursor`. On failure it passes `ErrorReporter.getMessage(e)` to `j_2.i`. Other call sites show what the opaque methods do. `d()` feeds `databaseProvider` and `databaseFor`, so it is the application. `e()` supplies `resources` and `packageName`, so it is a context. `i()` takes the error text and probably shows a long toast. `h()` is called after setup and before a restart, so it probably makes sure the application is ready.

I'm renaming the helper to `AppServices`, with `application()`, `context()`, `showLongToast()` and `ensureApplication()`. I'm not wrapping the old class, because that would leave the unclear names in place. Every caller has to move in the same step. That includes the repository, the services, the content provider and the startup code, plus any other files that still use `j_2`, which I still need to check. This is a rename only. A test should confirm that both branches still delete from their tables and dismiss the dialog, and that an exception still produces a toast with the error message.